Off-route tracking analytics currently have their own dedicated logging entry point on the navigation event listener and the composite analytics manager. That duplicates existing timer-toggle logging. Off-route start/stop events should flow through the shared timer-toggle reporting so the analytics surface stays smaller and consistent.

OffRouteDetector reports analytics in two places. When a location fails to snap while the state is RerouteState.Tracking, it computes the elapsed time since tracking started and logs it as "not off route." When the deviation threshold is exceeded, it logs "off route" with startTime. Both calls go through logOffRouteTracking. That method is declared on NavigationEventListener and forwarded by CompositeAnalyticsManager to navigationAnalyticsManager. It carries the same boolean-plus-duration shape as the timer toggle logging, so I am removing it from the interface and the composite manager.

In the detector I switch both call sites to analyticsManager.logTimerToggle and keep the same arguments, so nothing changes in when the events fire or what duration they carry. I still need to check that logTimerToggle takes a Boolean and a Long in that order. Any other implementers or callers of logOffRouteTracking need a look so that they do not keep an orphaned override. A test should check that the non-snap path while Tracking logs false with the elapsed time, and that exceeding the threshold logs true.